The main baby-tracker screen keeps the two babies' names in fields called `name3` and `name32`. Those names say nothing about which is the first baby and which is the second. They also don't match the stored preference keys, "name" and "name2". Anyone reading the subtitle toggle, the navigation header or the add-baby logic has to trace where each value comes from. The fields should be named so they clearly read as the first and second baby. Behaviour must stay exactly as it is: same toolbar subtitle, same header text, same add-baby menu visibility and same switching between babies.

Right now the activity reads the first baby's name from the "name" preference into `name3`, and the second baby's name from "name2" into `name32`. Many places depend on these two fields. They set the toolbar subtitle at startup and when the orange button is tapped. They decide whether the add-baby menu item is visible: it shows only when exactly one of the two names is non-null. They drive the tap handler that swaps the subtitle and switches between `BabyTracker` and `BabyTracker2`. They fill `textView1` and `textView5` in the navigation header, they hide `textView7` when the second name or its birth date is missing, and they gate the `nav_addbaby` branch in the item-selected handler.

The problem is only readability. `name32` looks like a variant of `name3` rather than a separate baby. Neither number relates to the preference keys or to the two fragments. The subtitle toggle compares the current subtitle against both fields, and it is easy to misread which branch leads to which fragment. I want `name1` and `name2`, which line up with "name"/"name2" and with `BabyTracker`/`BabyTracker2`.

I considered going further: an array of names, a small holder for each baby, or renaming the preference keys to match. Changing the keys would orphan data already saved on users' devices. Restructuring would touch the fragment-switching and color logic, which has its own quirks. A straight rename gives the clarity without any risk to behaviour. So I will rename the fields in the declaration list and at every use, and change nothing else. That includes the redundant assignment of null just before the second name is read from preferences; it stays as it is.

The main hazard in a rename is collision and reach. I still need to check that no local variable, parameter or other field in this class is already called `name1` or `name2`. If one were, a use could silently bind to a different variable. The fields have package-private visibility, so I should also search the package for anything that reads `name3` or `name32` from this activity. Probably nothing does, but a missed reference would fail to compile, or worse, if another field shared the new name. All the string comparisons and null checks keep the same operands in the same order. For example, if both names happen to be equal, the toggle still takes the first branch, exactly as before.

Outside the fields themselves, the comments near the add-baby visibility check and the toggle describe "the two baby names" and "the second baby" in terms that already fit the new names. I don't expect to touch them. The preference key strings, the `rd` handling and the title passed to `changeFragment` must stay untouched.

A test should confirm that behaviour does not change. With only "name" stored, the add-baby item is visible, the subtitle shows the first name, and tapping the toolbar does nothing. With both names stored, the item is hidden, and tapping switches the subtitle to the second name and back, loading `BabyTracker2` and then `BabyTracker`. With neither stored, the item is hidden. The header shows the first name in `textView1` and the second in `textView5`, and hides `textView7` when the second name or its date is absent.